When a SeasonBean passes through a Parcel, for example between activities or across a configuration change, its telemetry data is lost and comes out null on the other side. The attached telemetry should survive parceling like every other field, so season events keep their context.

Right now writeToParcel writes seven values: seasonId, name, seasonNumber, seasonDisplayName, seriesId, categoryId and extras. The Parcel constructor reads them back in that same order. The telemetryData field is never written, so a rebuilt bean always has it null. I'll append it as the eighth value at the end of both sides so the existing positions stay as they are. I'll use writeValue and readValue with TelemetryData's class loader rather than a typed call, because writeValue tolerates null and the field may well be unset. This probably relies on TelemetryData being Parcelable or Serializable, which still needs a look. The comment stating the order and count must be updated too.

A test should set every field, including a non-null telemetryData, then parcel and unparcel the bean. It should check that all eight values come back and that a null telemetryData stays null without throwing.